When a photo is picked and attached to a knowledge-question upload, its reported type comes from the whole file path instead of the file's extension. A `.png` picture should be recognised as "png" (image/png) so the server receives the right type.

`FileUtils.getFileExt(File)` currently returns `file.getAbsolutePath()`, the full path, and not an extension. Any caller that derives a MIME type from it, probably the photo attachment path in the question upload, gets a string like a cache directory path ending in "tide.png", so the type lookup can't match "png". The `String` overload `getFileExt(String fileName)` already exists next to it and presumably extracts the extension from a name. The fix is to have the `File` overload delegate to it with `file.getName()`. Using the name rather than the absolute path also keeps dots in directory names from confusing the extraction.

I won't rewrite the parsing in the `File` overload. Delegating keeps one implementation. Edge cases such as names with no dot or several dots behave however the `String` version already handles them. I'll add a test in `KinServerTest` that builds a `tide.png` file under the application cache directory and asserts that `getFileExt` returns exactly "png".